The class that loads and stores HTTP cookies in a cookie file still depends on project-local helper types for logging, byte decoding, digests, file-change stamps, lock files and stale-handle detection. Its neighbouring commands and transports are being moved onto JGit's own API (Repository, GitCommand and so on), so this class should follow. It should rely on JGit's standard utilities and slf4j logging, with no behaviour change. Cookie parsing, change detection, read retries and locked writes must work exactly as before. The public snapshot field should carry JGit's file snapshot type.

Right now the cookie file class gets its logger from LogProvider as a Logger2. It decodes the file bytes with TextDecoder and hashes them through DigestProvider. It tracks file metadata with FileStamp, starting from FileStamp.INITIAL. It writes through a LockedFile and decides whether to retry a failed read with a FileUtils method whose name is unclear. Each of these has a direct JGit or slf4j equivalent, and the surrounding code is already moving to JGit types. BranchDeleteCommand now extends GitCommand over a Repository, and SubmoduleAddCommand uses PathFilter and ProgressMonitor. Leaving this class on the old helpers would make it the odd one out and keep those helper types alive for no reason.

The mapping is mostly one to one. The logger becomes an slf4j Logger from LoggerFactory. Decoding goes through RawParseUtils.decode, still with US_ASCII. The digest comes from Constants.newMessageDigest. The retry test becomes FileUtils.isStaleFileHandle. Writes go through LockFile, which keeps the same lock, setNeedSnapshot, write, commit and unlock sequence. The metadata type becomes FileSnapshot: FileSnapshot.save replaces FileStamp.of, FileSnapshot.DIRTY replaces the initial stamp, and the isSameAs/updateFrom pair becomes equals/setClean. The message lookups on DataHolder also switch to the field names that class now exposes (field188, field189, field194, field430, field93, field132, field57, field79). I still need to check that each index maps to the message the old name meant, because a wrong index would produce a misleading error or log line.

I could keep thin adapter classes with the old names that delegate to JGit. That adds an indirection layer with no benefit, and the sibling classes are being converted directly, so I'll convert this one directly too.

The semantics need care around change detection in readFile. The snapshot is saved before reading, so it never describes a newer state than the bytes returned. With DIRTY as the starting value and lastDigest starting null, the first read still counts the content as changed. When the content hash is unchanged, the code either refreshes the existing snapshot with setClean or replaces it, depending on whether the saved snapshot equals the old one. I need to confirm that FileSnapshot.equals compares the same attributes the old isSameAs did. If it is stricter, we simply replace the snapshot more often, which should be harmless. The retry loop must keep its bound: a stale-handle failure is retried, and the failure at attempt 5 throws, so there are at most six reads. Any other IOException still throws at once with the read-failed message. A FileNotFoundException still takes its own path.

On the write side, the loop over LOCK_ATTEMPTS still waits when lock() fails. It still throws if commit returns false, and it always releases the lock in the finally block. The final failure message formats the LockFile itself, so its toString now ends up in that text. Other callers that touch the public snapshot field or LOG need a look, since the types of both change.

Tests should pin down four things. Parsing skips blank lines, comment lines and expired cookies, and it rejects lines with fewer than seven fields. digest gives the same value for the same input. A first readFile on a fresh instance reports a change, and a second read of untouched content does not. Writing produces a file that parses back to the same cookies, and a commit failure raises an IOException rather than leaving the lock held.